The search text field cannot be typed into when it is empty. Only the placeholder shows, with no cursor and nothing that accepts input, so users cannot start a search. An empty field should show its placeholder and still accept focus and typing.

In `BasicSearchTextField`'s decoration box, the empty-value branch draws only a `Text` with `placeholder.orEmpty()` and never calls `innerTextField()`. The actual editable field is therefore not composed while `value` is empty. There is nothing to focus or type into, and no cursor. The non-empty branch does reach the inner field inside its `Row`. That is probably why the bug only appears at the start, which is exactly when a user needs to type. In the empty branch I will call `innerTextField()` right after the placeholder `Text`. The enclosing `Box` already uses `Alignment.CenterStart`, so the empty field stacks on top of the placeholder at the same start position. The placeholder then reads as sitting beneath the cursor. I will update the comment to match.

I could instead lift `innerTextField()` out of the if/else so it is called once. But the else branch puts it inside a `Row` next to the clear icon with weight 1, so a single shared call would change that layout. Adding the call only to the empty branch leaves the non-empty path as it is. The inner field is then called exactly once on each path. A null placeholder still shows as empty text, with the field above it. A test should start from an empty value, click the field, type text, and check that `onValueChange` receives the text. It should also check that the placeholder shows while the value is empty.